When a rewarded ad is watched to the end and then closed, the screen or flow that asked for it is not told to go on. For example, a paused withdraw flow waiting at its request code never resumes. Closing a fully watched ad should let the waiting flow continue.

Today `AdRequestCallback.onAdClose` only calls `onAdClosed(if (rewarded) 1 else 0, null)`. Nothing else hears that the ad finished. Flows such as the withdraw dialog's `onContinueEvent` subscribe on EventBus for a continue event keyed by request code (it checks for 999), so they wait forever. The callback already holds `adBuilder`, which carries `requestCode`. That makes it the natural place to announce completion. Wiring each caller to `onAdClosed` would mean touching every screen, while the subscribers already listen on the bus.

I'll post a new `ContinueEvent(adBuilder.requestCode)` just before `onAdClosed`. I'll guard it with `rewarded` so a skipped or unfinished ad never resumes a flow. The event exposes `position`, so the subscriber that now reads `requestCode()` has to read `event?.position` instead. A test should check three things: closing after a reward posts exactly one event carrying the builder's request code, closing without a reward posts nothing, and `onAdClosed` still receives 1 or 0.